The media headline providers no longer build against the updated shared helpers. The details-navigation call no longer accepts a `title` argument, and the providers' adapter reference has to be fetched differently. The single-image headline provider needs updating so it compiles and keeps opening details with the item's title.

In the single-image headline provider, `MediaDetailListInteractTools` is built in two places, the partial-refresh path and the full convert path. Both pass the provider's `adapter` property directly. The expand/contract click listener calls `startDetails("2", item.type, item.id, title = item.title)`. The shared helpers are probably being unified. `startDetails` now appears to take one title parameter, `jumpTitle`, where callers elsewhere used `title`, `reportTitle` or `institutionName`. The adapter also now comes from `getAdapter()` on the item provider base class. So this file breaks on the named argument and on the adapter access.

I'll switch both tool constructions to `getAdapter()` and rename the argument to `jumpTitle`. I'll keep the positional "2", type and id as they are. The text and video providers and the other callers need the same edits. What `getAdapter()` returns before the provider is attached still needs a look. A test should check that tapping expand opens details with type "2", the item's type and id, and the item's title. It should also check that both bind paths still pass the correct position to the interact tools.